The WebView background in MainActivity is set with a bare 0. It takes a comment to explain that this means fully transparent. The same goes for the raw SDK number 23 in the splash screen's permission check. Both should say what they mean directly, so readers don't need explanatory comments or memorized values.

Right now MainActivity calls webView.setBackgroundColor(0). Zero is a fully transparent ARGB value, so the window background shows through until app.html draws. That is correct behaviour, but the literal hides the intent, which is why a comment sits above it spelling out the ARGB meaning. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. The value is the same 0, so rendering does not change at all. With the named constant, the comment only needs to keep its useful half: the window background shows until the page draws.

The same kind of magic number sits in LogoActivity's check, Build.VERSION.SDK_INT >= 23. I'll switch it to Build.VERSION_CODES.M, keeping the >= comparison so the branch between getPermission() and startGame() behaves exactly as before. Neither edit changes behaviour, so there is no new test case. A check only needs to confirm that the page still shows the window background before loading and that permission prompting still starts at API 23.